Two flows in adding books lack regression coverage and are easy to break. Searching the web by author, long-pressing several results and adding them should put every one into the library. A manually added book with an odd page count, such as 301, should open its reading-state dialog at the middle page. Separately, the book-selection screen should select only books currently on the target shelf.

Each time the list updates, `updateBooks` in `FragmentSelectBooks` takes the adapter's selection and appends every book whose `shelfId` matches the first shelf in the filter. It never clears that selection first, so picks pile up across updates. A book that has left the shelf can stay selected, and a book can be added twice. A de-duplicating merge would still keep books that are no longer on the shelf. So I'll work on the adapter's `selectedBooks` directly, clear it, and rebuild it from the current list. That makes the shelf the single source of truth on every update. Any other caller of `getSelectedBooks()` still needs a look to confirm it doesn't depend on selections lasting across updates.

I'll add two tests. The first runs a web search on `rb_author` for "cormen" and waits until the adapter and the RecyclerView both hold two items. It long-clicks `cl_book` on each item, taps `btn_add_items`, waits for navigation to `booksFragment`, and checks that the library then holds exactly two books whose authors contain "Cormen". The second adds a book manually through `fab3` and opens the reading-state dialog. It taps `btn_incr_pages` and dismisses the dialog, sets `etChangePageCount` to 301, then reopens the dialog and expects the first line of `tv_num_pages` to read "150/301". That pins down that an odd count rounds the middle page down. Whether the current reading-state code already gives 150 still needs checking.